Load-more in the user search screen misbehaves in several ways. Following a user from the result list resets the result paging, so the next load-more asks for the wrong page. If a later page of users fails to load, the footer never settles and that page is skipped. The place search can also hang on load-more when nothing more comes back. Once it falls back to places near the user, load-more keeps returning the first page again. Paging should stay on the searched word, end cleanly when results run out, and retry a failed page.

In the user list, the follow branch of the item click handler sets searchPage back to 1 and searchPageSize back to 20 before calling focus. Following someone has nothing to do with paging. After a follow, the next load-more requests page 2 even if the user has already scrolled several pages in, and it adds rows that are already on screen. I am dropping those two assignments. The unfollow branch does not touch them. The user search request has two failure paths: a non-success response that only toasts, and onFail, which calls super.onFail and posts a no-op runnable. Neither of them finishes the load-more, and the page counter has already moved forward. I am adding a small helper that both paths call. When searchPage is above 1, it steps the counter back and calls finishLoadMore(false), so the footer stops and the next pull asks for the same page again. A failed first page is a refresh, not a load-more, so the helper ignores it.

The city search has a similar gap. When a result comes back empty and the code does not fall back to nearbySearch, nothing finishes the load-more. I am adding finishLoadMoreWithNoMoreData in that branch. The nearby empty-result branch needs the same fix.

nearbySearch always calls setPageNum(1). Every load-more after the fallback therefore fetches the first page again. I am passing cityPage instead, which the rest of the paging already drives. nearbySearch also stores the keyword in lastKeyword, so the load-more that follows asks for the same word. Another option is to give nearbySearch its own counter, but one shared cityPage keeps the refresh and load-more logic in a single place. The last-page check compares the result size against a literal 25 while the query asks for cityPageSize per page. I am comparing against cityPageSize so the two cannot drift apart.

A test should open the screen with a latitude and longitude in the intent and search a place name. It should wait for the results, trigger autoLoadMore, wait for the refresh layout to settle, and assert that the count has not changed. It should then search a word that has no city results, so the nearby fallback runs. After that it checks that a load-more settles and leaves the single result in place instead of hanging or duplicating rows. The user-paging fixes would be worth their own test, probably a follow followed by a load-more.